The registration screens still refer to the old view model and UI state names: RegistrationNameViewModel, NameUiState.NameInformation and others. Those names no longer match the renamed registration view models and states, so the screens need to follow the new names to keep compiling. The screens should behave as before.

The name screen gets its view model lazily through ViewModelProviders.of(this, viewModelFactory) and asks for RegistrationNameViewModel. fillNameFields fills the first and last name fields only when the state is NameUiState.NameInformation. Any other state leaves what the user typed alone. The registration view models are being renamed across the flow: the email one is now EmailRegistrationViewModel, the complete screen uses RegistrationViewModel, and here it becomes NameViewModel. The "carry stored info" state is now called RegistrationInformation, as it already is on the email side.

This is a rename only, so I update the type in the lazy property, the class passed to get(), the state check and the KDoc. The lazy wiring and field-filling logic stay the same. The name view model and NameUiState still need a look to confirm the RegistrationInformation variant carries firstName and lastName. A test should pin down that only RegistrationInformation fills the fields and every other state leaves them untouched.